Several Arkanoid game-flow bugs need fixing. Opening Help from the main menu can close it at once, because a leftover "menu closed" state is still set. When the first of the two per-frame updates clears a level or ends the game, the second update still runs and handles that outcome a second time. A bomb brick whose countdown is running stops a level from counting as cleared. Finishing level 50 ends the game without rebuilding the menu for the saved progress, the way game over does. All of these should behave correctly and consistently.

In the Help state (case 2), the code calls mainMenu.process() and then checks mainMenu.MenuClosed. That flag may still be true from the menu selection that opened Help, so Help closes on its first frame. The high-score path already clears the flag before processing, so I'll do the same here: set MenuClosed to false before process(). That seems better than clearing it on the menu side, since this keeps both screens handling it the same way. In the play state, updateGame() runs twice per frame so objects move twice their per-step distance. If the first call clears a level or calls endGame(), the second call still runs against whatever state follows. Guarding the second call with state == 254 keeps the double step during normal play and avoids handling the transition twice.

When bricks.life reaches 0, the recount loop skips types 3, -101, -102 and 5. It does not skip -103, which the task describes as a bomb with a running countdown. So a level with only an armed bomb left probably keeps a positive new_life and cannot be cleared. Adding -103 to the skip condition fixes this. I should check whether the bomb later turns into a type that is counted, so the sum doesn't come back non-zero afterwards. For level 50, I'll call InitMenuItems() before endGame(), as the game-over path does, so the menu reflects the saved progress.

Tests should cover these cases. Help must stay open after being entered from the menu. Clearing a level on the first step must advance the level only once. A level whose last brick is an armed bomb must count as cleared. After level 50 the menu items must be rebuilt.